On the DBPHZ buy/sell screen, two crashes need fixing. The query button can fail when no RZRQ query tag has been set up. An empty "max quantity" field from the server is shown as "0" but is still parsed as empty. The button should do nothing without the tag, and an empty quantity should act as 0 everywhere.

The click listener for the query button only checks that mMyApp.mTradeTabHost_RZRQ is non-null before working out query_id and opening the query page. It does not check m_tag_RZRQ_Query. The comment there says the ids come from the config loaded in initConfig. If that config never set the tag, the handler probably dereferences null. I'm adding a null check on m_tag_RZRQ_Query to the same condition, so the click quietly does nothing in that case. The alternative of defaulting the tag would mean inventing a target page.

In the quantity response handler, field 22 (max quantity) is shown as "0" when it is null or empty. The raw str is then passed to Integer.parseInt. That parse sits in a try, so the exception is probably caught, but str is never parsed as the "0" the display shows. The fix is to normalise str to "0" first and then use it for both setText and parseInt, so the display and num agree.

A test should check that an empty field 22 gives both the text "0" and num 0. It should also check that clicking the query button with a null tag does nothing and does not throw.